Publishing a long feed post, or the related publish call, can crash or fail with an unclear null pointer error when the server returns a response with no body. This happens, for example, on HTTP error statuses or empty replies. Instead, these cases should reach subscribers as an ordinary API error that carries the HTTP status code and message, so the UI can show a normal failure. The long-feed cache manager has the same problem.

Right now both subscribe blocks in LongFeedPublishPresenter check execute.isSuccessful() and then read execute.body().data without checking that body() is non-null. When that check fails, the else branch builds an ApiException from execute.body().code and msg. With Retrofit, a non-2xx response usually has a null body(), with the error payload held separately. So any HTTP failure probably hits a NullPointerException in the else branch, or in the first condition if a successful response has an empty body. The subscriber then gets an NPE instead of a meaningful ApiException.

I'll add a body() != null guard to the success condition. I'll also add a separate branch for a non-null response with a null body that emits ApiException built from String.valueOf(execute.code()), execute.message() and an empty data string. The existing else branch stays as it is for the case where a body is present but data is null, so the server's own code and msg still come through there. I'll make the same change in LongFeedCacheManager. A case where execute itself is null would still fall into the else branch; Retrofit probably never returns null from execute(), but that is worth a look. Tests should pin down three cases: a 500 response with no body, a 200 response with a null body, and a 200 response whose body has null data.